Closing the Preferences window from the title bar throws away pending edits without asking. Only the Cancel button asks "Do you want to save changes". Closing the window should bring up the same prompt, so users are not surprised by silently lost changes.

The frame currently calls setDefaultCloseOperation(2), which disposes it on close. No window listener is registered, so the unsaved-changes check in btnCancelActionPerformed only runs when the Cancel button is pressed. The existing comment already admits that closing from the title bar skips the prompt. I want closing the window to lead into that same prompt instead of writing a second one. The plan is to register a WindowAdapter whose windowClosed forwards to a formWindowClosed handler, and that handler hands off to the Cancel logic. I still need to check that formWindowClosed exists and that it calls btnCancelActionPerformed. I keep dispose-on-close, so the frame is already gone when the prompt shows. That means answering No has to leave the saved favourites unchanged rather than trying to keep the window open.

I also need to make sure the Cancel path tolerates running after dispose. In particular, calling dispose again should probably be harmless. The test should remove a favourite and then send WINDOW_CLOSING. It should then check that "Do you want to save changes" appears, answer No, and confirm two things: the frame is no longer displayable, and the user's saved favourites still number one.